The view-model factories in the transactions screens are written against a custom provider interface called InstanceProvider. It is imported from `inject` in some files and from `provider` in others, so the factories do not fit the dependency-injection framework. The generated component graph expects factories and providers from the standard injection contract. These hand-written ones cannot be wired in without adapters, and they can break when the package paths disagree. NonAvailableOrganismsViewModel's factory, and its siblings, should follow the same provider and factory types the rest of the graph uses.

Right now NonAvailableOrganismsViewModel_Factory implements `inject.InstanceProvider<NonAvailableOrganismsViewModel>`. It holds two `InstanceProvider` fields, one for the CoroutineDispatcher and one for the TransactionsNavigator. Its constructor and static `create` take the same types. Nothing is cached, and each `get()` builds a fresh view model. The trouble is the type it is built on. FilesFilterViewModel_Factory imports InstanceProvider from `provider` rather than `inject`. That mismatch is a sign this abstraction is not one shared contract. It also means these factories cannot be handed Dagger's providers directly.

I'll make the factory implement `dagger.internal.Factory<NonAvailableOrganismsViewModel>`. The fields and the parameters of both the constructor and `create` become `javax.inject.Provider`. The order and names of the parameters stay the same, so existing callers of `create` only need to pass standard providers. I could write a thin adapter from Provider to InstanceProvider instead. That would keep the odd interface alive and add indirection to every factory, so switching the types outright is cleaner. The lazy resolution stays as it is. The class comment about building a distinct instance per `get()` still holds.

The same conversion has to happen in FilesFilterViewModel_Factory, ScholarshipResultViewModel_Factory, DependencyViewModel_Factory and probably other factories. ScholarshipResultViewModel_Factory implements the raw type with no generic parameter. That is worth a look, since it weakens type checking on `get()`. Any leftover references to InstanceProvider still need checking before the interface can go. A test should build the factory from two stub Providers. It should then check that two `get()` calls return distinct view models, and that no provider is invoked until `get()` runs.